The file operation screen crashes when it opens at a position that has no loader (9 or 10, 11 without a folder path, or no position given). The list should just stay empty. Deleting files also changes the adapter's list off the UI thread, which can break the list view.

Today the position switch picks a loader task, and `currentTask.executeOnExecutor(MyApplication.threadPool, ...)` then runs whatever was picked. Positions 9 and 10 and the default case assign nothing. Case 11 builds a `LoadFolderFilesTask` even when `folderPath` is null. In the first set of cases the execute call throws a NullPointerException. In the second, the folder loader probably fails on a null path. So I skip building the folder task when `folderPath` is null and only execute when `currentTask` is non-null. Then those positions show an empty list instead of crashing. I'm not adding a placeholder or no-op task because an empty list is the intended result. I still need to check that `currentTask` cannot still hold an earlier task at that point, or the guard could rerun it.

The delete routine ends with `fileList.removeAll(successDeletedFiles)`. It probably runs from the delete task's background work, and `fileList` backs the adapter. Changing it off the main thread can trigger the adapter's "content changed without notify" failure. I'll post the removal through `runOnUiThread`. A test should open the screen at positions 9 and 10, and at 11 with no path, and expect no crash and an empty list. It should also delete several files and check that the list shrinks without errors.